In the rename-device screen, the background task's callbacks use meaningless parameter names like objArr and obj, which makes the cast-and-check logic harder to read. Give them descriptive names that match the other camera activities, without changing behaviour.

In ModifyDeviceNameActivity the AsyncTask-style inner class overrides doInBackground(Object[] objArr) and onPostExecute(Object obj). doInBackground never reads its argument. It calls CameraManager.getInstance().updateCameraName with the activity's cameraInfo and the task's name field and returns Boolean.valueOf(true) on success. onPostExecute passes obj to super, dismisses the wait dialog, casts obj to Boolean, and either sets RESULT_OK and finishes or takes the else branch. The generic names say nothing about what the values are.

I am renaming them to params and result, the same names I am giving the matching tasks in CameraSettingActivity. DetectionAlertActivity's onPostExecute keeps its parameter o, and its local becomes success. This is a pure rename. The cast, the super call, the dialog dismissal and both branches stay as they are, so no test needs to change. A quick compile check should confirm that no leftover reference to obj remains inside the method body.